Every request this service sends to the backend API goes out over plain http. The backend and the app's network rules now expect https, so these calls are likely to be refused or redirected. That breaks login, registration, orders, coupons, rooms, favourites, region lookups, feedback, avatar upload and the car-hire and driver features. All of these API calls should reach the same host and paths as before, but over https. Request parameters, upload behaviour and returned results should stay as they are.

Each public method in SevenHeartService follows the same pattern. It creates a fresh StringBuilder and appends a base address that starts with the http scheme, then appends an endpoint path such as "/api/order/add" or "/api/rentcar/comment". It passes the result to either HttpUtil.postRequest or HttpUtil.postRequestWithFile inside a try block. On failure it prints the stack trace, and it returns the result string, which starts as null. The scheme is hard-coded separately in every method rather than taken from one place. That is why the problem covers the whole API surface: no request goes over https today.

The need is simply that the calls must use https. The host part and every path stay exactly as they are. The parameter maps, the choice between the plain and the file-upload post, and the error handling are all unchanged. Only the scheme prefix in each base string changes.

The repetition suggests an obvious alternative: pull the base address into a single constant or a small URL-building helper, then rewrite every method to use it. That would be the better long-term shape. It would turn the next scheme or host change into a one-line edit. For this change I am keeping the edit mechanical and fixing the scheme in place in every method. That keeps the review to one obvious substitution per method. It also avoids touching the method bodies or call structure while the transport itself is changing, and the refactor can follow on its own. The cost is that I must make sure no method is missed. Later in the file the methods switch from postRequest to postRequestWithFile, so I have to go all the way to the end and not stop after the first group.

There are a few details to hold steady. The path "/api/Chauffeur/top" has an upper-case C while the other chauffeur paths are lower-case. I leave it as is, because path case is a server concern and not part of this task. Several upload-style methods, such as portrait, userstatus, callcar, geoadd, acceptorder, changeorderstatus, listitem, stopcalling, top, vote and comment, go through postRequestWithFile. Multipart bodies over https depend on how HttpUtil opens its connection. It still needs a look whether HttpUtil casts to a plain http connection type or sets anything that behaves differently under TLS. It also needs a look whether redirects or certificate trust are handled in a way that could fail quietly. A failure would only show up as a null result with a printed stack trace.

This file is probably not the only place with the old scheme. Other request classes, image or avatar URLs built for display, and any network or manifest configuration that still permits cleartext traffic may need the same treatment. I should search the project for the http prefix on this host and update those places together. Otherwise some screens will keep working while others break.

A test should pin down the address each method actually hands to HttpUtil. Stub or intercept both postRequest and postRequestWithFile, call every public method with a minimal parameter map, and assert two things. The captured URL must begin with the https scheme. The path suffix must be the one that method used before, with exact case kept, including "/api/Chauffeur/top". A simple text check that the source no longer contains the http form of the base address would also catch any method added later by copying an old one.